The games SDK has several copies of the game context holder, spread across different packages, and the archive, buoy and other features each read from whichever copy they import. The current activity should live in one place, so that every feature, including the archive content provider's fallback, sees the same activity.

Today, when ArchiveRemoteAccessProvider has no context from getContext(), it falls back to GameContextHolder.getInstance().getCurrentActivity() from the common package. The buoy classes import a holder from a context package, and the games entry class imports one from an internal package. If the activity is stored in one holder and read through another, the read probably returns null. For the provider, that means hitting the context == null branch even though a game activity exists.

I will point every caller at a single holder in the shared assist package and use its getActivity() accessor. I prefer this to keeping the separate holders in sync, because copying state between them is fragile. The existing null check in the provider stays, since the activity can still be absent.

The same switch is needed in several other places:
- ShowArchiveListIntentTaskApiCall
- ArchiveRemoteAccessSupport (both buildRemoteReadUri and getAppId)
- BuoyClientImpl and ShowBuoyCircleTaskApiCall
- the games entry class

AuthCacheManager moves alongside, with getAuthInfo becoming getAuthHuaweiId in ArchiveSummary. Whether the old holder classes can be deleted still needs a look.

A test should set the activity once, then check two things: the provider's fallback resolves that same activity when getContext() is null, and the buoy and archive helpers see it too.